When the About screen is opened with an extra that says whether it should close when the screen goes to sleep, that choice appears to be ignored and the inherited default applies. Callers need the passed value to take effect, so the screen behaves as they asked.

Right now `onCreate` in `About` calls `super.onCreate`, then `requestWindowFeature` and `setContentView`, and only after that reads the intent extras into `finishIfScreenSleep`. `BaseActivity.onCreate` probably uses `finishIfScreenSleep` to set up its screen-sleep handling, so it sees the inherited value rather than the one the caller passed. I still need to confirm that in `BaseActivity`. I'll move the try/catch that reads the extras so it runs before `super.onCreate`. Reading `getIntent()` that early is fine. Other options are re-applying the value after `super`, or having `BaseActivity` read the flag later, but both reach into shared code that other activities depend on. Reordering touches only this screen.

`requestWindowFeature` must still come before `setContentView`, and it does, because both stay after `super.onCreate` in the same order. If `getExtras()` returns null, the empty catch still leaves the inherited default in place. A test should launch About with the extra set to true, with it set to false, and with no extras, and check that the screen-sleep behaviour matches in each case.